The deprecated `inflate` factories in `DevUserTagBinding` and its sibling binding classes wrap every `inflateInternal` result in an explicit cast to their own binding type. The cast adds noise and makes these factories differ from other code in the project. The factories should read cleanly, with one consistent style across all binding classes, while returning exactly the same bindings as before.

Both deprecated `inflate` overloads in `DevUserTagBinding` call `ViewDataBinding.inflateInternal` with layout id 2131558445. One passes a null parent and `attachToRoot` false. The other passes the caller's `root` and `attachToRoot`. Each wraps the result in a parenthesised `(DevUserTagBinding)` cast. I believe `inflateInternal` is declared generically, so the target type is inferred from the method's return type and the cast does nothing. I still need to confirm that signature before dropping it, because if it returns plain `ViewDataBinding` the code stops compiling. Removing only the cast leaves the arguments, the layout id, the annotations and the comment about the caller attaching the view exactly as they are. The `bind` path is not touched.

The same pattern appears in `WeekBestProductBinding`, `BtroomUploadItemBinding`, `QnaWebBinding`, `HomeMainBannerBinding`, `LoginWebViewBinding`, `ReviewSelectWebViewBinding`, `InboxItemBinding` and probably more. I treat them together so the style stays uniform, taking care not to alter any layout number, since each class has to keep matching its own `bind`. A test should check that both overloads still return a `DevUserTagBinding` for this layout. In the null-parent case the root view should have no parent. With a root and `attachToRoot` true, the view should end up attached to that root.